The binding classes in app.binding, DaldaLorRecipesBinding among them, do not call the data binding library the way it is meant to be called. Each bind() reaches into an unclear holder field, androidx.databinding.g_2.a, and calls an oddly named ViewDataBinding.W. The constructors also pass their arguments to ViewDataBinding in an unusual order. All these bindings should use the library's documented constructor and bind entry point, with the same behavior as today.

Right now the DaldaLorRecipesBinding constructor calls super(4, _root, _bindingComponent), with the observable-field count first. bind() first reads androidx.databinding.g_2.a into a local DataBinderMapperImpl, only so that holder's class gets initialized. It then calls ViewDataBinding.W(layoutId, view, null) and casts the result. The library's public API takes the binding component first, then the root, then the count, in both the constructor and the static bind(Object, View, int). The holder trick and the W name do not belong in code we maintain, and that opaque field makes the bindings fragile. I'll switch to super(_bindingComponent, _root, 4) and ViewDataBinding.bind(null, view, R.layout.fragment_brand_channel_recipes). I'll drop the mapper line and its now-unused import, and keep the cast with its ClassCastException comment.

Timer key, category, today content, search categories, header filters, and the other bindings all follow the same pattern, so every one of them needs the same edit. The null component case has to behave as before. Before I delete g_2, I still need to check whether anything else uses it. A test should bind each layout's inflated view and confirm it returns an object of the right binding type with the expected child fields set. It should also confirm that a mismatched view still fails the cast.